The background tasks that count and fetch today's meal photos each call the shared date, meal-type and file helpers by different, inconsistent names. The meal image count task should use the same helper names as its sibling tasks. Its behaviour must stay the same: only today's images are counted, per meal type, with the uncategorised files also returned.

Right now `MealImageCountTask` gets today's calendar from `getCalendarToday()` and loops over `MealType.getImageMealTypes()`. For each type it calls `getMealImageFiles` and stores the file count under the type's ordinal, with a null list counting as 0. It then fetches the `MealType.All` files separately and returns both in `MealTypeImages`. The sibling tasks are being moved onto one naming scheme: `mealTypeWithImagesValues()` for the meal types and `getMealPhotoFiles` for lookups. This task still uses the old spellings, so I am moving it to `getTodayCalendar()`, `mealTypeWithImagesValues()` and `getMealPhotoFiles`.

I am keeping the today calendar on purpose, rather than copying `MealFilesTask`, which uses `getSelectedDate()`. The comment here says only today's images are counted, so switching to the selected date would change what the task does. The ordinal keys, the null-to-zero fallback, the separate All lookup and the catch that returns null all stay the same. A test should pin down four things: one entry per image meal type, a count of 0 when a lookup returns null, the All files passed through unchanged, and a null result when a lookup throws.